The popup property updaters, such as the one that changes only an animation's duration, check their receiver for null through an unclear helper, `b9.j_2.e`. I want them to use the standard Kotlin runtime null check instead. The check should behave the same, and the code should be easier to read and follow.

Right now `AnimPropertiesUpdater.c0` casts its argument to `PopupProperties` and passes it to `b9.j_2.e` with the label "$this$updateEditableInfoProperties". Only after that does it copy the anim with a new duration through `PopupAnim.copyWithDefaults`. The helper's name says nothing, and I only infer that it is a non-null parameter check. Every sibling updater (width, font size, battery, image, placement and others) uses the same call. I'll replace it with `Intrinsics.checkNotNullParameter`, called the same way, and add the import for `kotlin.jvm.internal.Intrinsics`.

I could rename or wrap `b9.j_2.e` instead, but the standard intrinsic is already the clear, well-known name. I'll keep the label string exactly as it is, because it probably appears in the error message on null. I still need to check that `b9.j_2.e` throws the same way, so a null input fails as before. A test should pass null and expect the same failure. It should also confirm that only the duration changes and every other field keeps its value.